Label alignment across the UI is set with bare integers like setAlignment(1, 1) or setAlignment(4, 1). Nobody can tell from reading these what alignment is meant, and they are easy to get wrong. Replace them with libGDX's named alignment values without changing any visual result.

In GrottoItem2Data, the label for a locked entry calls label.setAlignment(1, 1). In libGDX's scene2d Align, 1 is center, so both the label and line alignment are centered. The same pattern shows up in TimerContainer, RateAppPopup, ExitGamePopup, BundleItem and the other popups. Some of those pass 4 as the first argument, which is Align.bottom. I will swap each literal for the Align constant that has the same value and import com.badlogic.gdx.scenes.scene2d.utils.Align in every file I touch. Writing a local constant is the other option, but the library already gives the names.

This must not change behavior, so I map values exactly: 1 becomes center and 4 becomes bottom. I will not "fix" any alignment that looks odd along the way. The comment here says each apply on a locked entry adds another label to the main container. That is a separate problem and I am leaving it alone. There is no real logic to test. It should be enough to check that everything compiles and that a quick visual check of these popups matches how they look now.